The job tests borrow each other's helpers. The vehicles test takes waiting, text-checking, typing and "which screen opened next" helpers from the assets test. Other tests pull the same kind of helpers from the judicial test, and the web-portal tests each keep a private copy of the JavaScript-bridge call. Any change to one test class can break tests in unrelated areas, and the same checks are written several ways. I want one shared set of these helpers that every job test uses, so each test reads the same way and depends only on the common test base.

Today VehiclesJobsTest statically imports next, shows, type and waitFor from AssetsJobsTest. It waits with lambdas like waitFor(v, () -> shows(v, "…")). To open the result screen it uses launch(ViechleSearchResultActivity.class, next(s, …)). JudicialJobsTest holds its own public shows, waitFor(Activity, String), tapRow, started and type, and RecyclableJobsTest imports those. GgzyJobsTest and RecyclableJobsTest each have a private js helper that reflects into the "jsandroid" interface. So we have two parallel helper sets living on concrete test classes, plus duplicated bridge code.

Since every job test already extends PlatformTest, that is the place for these helpers. Keeping them on one test class would keep the cross-imports, and a separate utility class would still need static imports everywhere. I'll standardise on the judicial-style started(activity, class), which asserts a started intent exists and matches the class name, rather than next. I'll also add a shortcut that launches what was just started, because launch(X, started(a, X)) recurs. waitFor needs both a text form and a predicate form. The judicial search case waits for one text to appear and another to vanish, since the list empties before the answer comes back. The text form should keep the useful failure message listing what is shown. The bridge helper must handle any number of String arguments, as the recyclable version did, not only one.

Vehicles, ggzy, judicial and recyclable all need their imports and private helpers dropped. AssetsJobsTest probably should lose its public helpers too, so that needs a look. Nothing behavioural changes, so the existing job tests passing unchanged is the check.